The note screens are named inconsistently. In the calculator pager, the note page uses laminate, drymix, screed and drywall fragments named one way, while wallpapers, tile, paint, parquet, grout and plywood use a different word order. The note editor's versions of those same six carry an unexplained "2" suffix. Which class serves adding and which serves editing cannot be told from the names. Adding and editing notes should follow one clear naming pattern, with every calculator type still opening the same kind of note screen it does today.

Today, page 2 of the pager switches on calcType and picks a note fragment. Types 1, 9 and 18 get WallpapersNoteFragment. Types 2, 4, 17 and 22 get TileNoteFragment. Types 6 and 16 get PaintNoteFragment, 8 gets ParquetNoteFragment, 14 and 15 get GroutNoteFragment, and 19 gets PlywoodNoteFragment. Laminate, drymix, screed and drywall already use the NoteXxxFragment form. EditNoteActivity groups the same fid values, but it instantiates the *NoteFragment2 classes. So the naming grew unevenly rather than following one scheme.

I'm settling on one rule. Note-adding screens used from the pager are NoteXxxFragment, built on NoteBaseFragment. The editor screens drop the "2" and take the plain XxxNoteFragment names. I could collapse the duplicated switch branches in the pager, the way EditNoteActivity stacks its case labels. I'm keeping the branch structure as it is so that the only thing that changes here is which class each type maps to.

The risky part is that the old pager names get reused by the editor classes. If any caller that means "add a note" keeps an old name, it may still compile and quietly open an editor fragment instead. So every pager branch has to move in the same step, and other references to the old names probably need a look too. Layout ids and analytics labels should carry over unchanged. A test should check that, for each calcType at position 2, the pager returns the expected Note-prefixed class. A matching test should check that EditNoteActivity maps each fid to the suffix-free editor class.